The chatroom seat/mic-order layout class still imports shared infrastructure from scattered old package locations: user session, API request wrapper, seat API, chatroom messenger and manager, and image loading. These classes now have consolidated homes. The imports should point there so the module compiles against one source of truth.

This normal-mode layout shows the avatar, invite button, mic-order count and mic-order button. It imports UserSession, ApiRequest, SeatApi, ChatRoomMessenger, ChatRoomManager, ImageRequestBuilder and ImageLoader2 from packages under app.module. Related files in other modules import the same classes from their own local packages too. The shared classes are being pulled into core packages. UserSession goes to app.core.user, ApiRequest to app.core.base.net, the chatroom manager and messenger to app.core.chatroom, SeatApi to app.core.room.api, and the builder to app.core.image.loader. ImageLoader2 goes to app.common.image.loader. I am only updating import paths, so there is no behaviour change and no added code.

ChatRoomApi, AuctionManager and EventTracker stay where they are, because they are not moving. The same rewrite has to happen across every sibling file that referenced the old paths. I should grep for any leftover app.module.common or app.module.image references. A compile of the chatroom module is the real test. Beyond that, I want a quick smoke check that the seat layout still loads avatars and handles invite clicks.